The login screen's event collection breaks because it reaches for sources that are no longer where it expects. Activity results should come from the view model's activity launcher, and WeChat auth events should come from the WeChat auth client's flow. Without this, the login screen never receives either kind of event.

CollectEventsLambda picks one of two streams based on `variant`. For 0 it collects `viewModel.events.results`, and for anything else it collects `viewModel.wxAuth.hub`, each into an EventCollector tagged 0 or 1 respectively. Those paths no longer match the view model. Activity results come from `activityLauncher`, which is private in LoginViewModel, so the lambda cannot reach it. The WeChat events sit on the concrete WxAuthClient as `flowHolder`, while the view model only exposes the `WxAuth` interface.

I make `activityLauncher` a public `val` in the constructor, which is smaller than adding a forwarding property. For WeChat I cast `wxAuth` to WxAuthClient. That cast fails if a different WxAuth implementation is injected, for example a test fake, so I should check the wiring. A test should confirm that each variant's events reach the matching EventCollector.